The home-screen tests pass without proving what a user would see. In the first-run privacy dialog, the two links are checked by calling their click handlers directly, so nobody confirms that a finger tap on "《服务协议》" or "《隐私政策》" opens the matching in-app page. The goods grid is only checked up to its second page. Nothing checks that cards with long, wrapping titles stay clear of the row above, or that the last card can be scrolled fully into view. I want tests that tap and lay out the way a phone does, so these faults cannot hide.

Right now `firstRunPrivacyLinksAndAgree` casts the dialog text to `Spanned`, collects the `CustomUrlSpan`s, asserts there are two, and calls `onClick` on each. That skips the TextView's movement method completely. If the text still holds the plain URL span alongside our custom one, a real tap may go to the wrong span, and the test would never notice. That looks likely, because the text builder in `HomeFragment` adds a `CustomUrlSpan` over the range of each `http://` URL but does not remove the original span. I'll remove it there with `style.removeSpan(url)` and make the test tap the way a user does.

To tap a word I need a real `Layout`, so this test runs under `@GraphicsMode(NATIVE)`; the legacy mode's text metrics are probably not trustworthy. A small `tapLink` helper finds the words in the text and moves one character in, so the point falls inside the link and not on its edge. It takes x from `getPrimaryHorizontal` plus the total left padding, and y from the middle of that line plus the total top padding. It then dispatches `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent`. If the words are missing, `indexOf` returns -1 and the offset becomes 0, so the tap lands at the very start. The `assertWebView` check that follows should still fail in that case rather than pass quietly. The span-count assertion goes away, since what matters is where each tap leads.

For the goods grid, `goodsPageOnScrollBottomAndOpenDetails` currently scrolls to the bottom once, sends an `ACTION_UP`, and waits for 12 items. I'll loop that scroll-and-release for 12, 18 and then 20 items. The last step of 20 rather than 24 reads as the end of the data, and I'll pin it with `assertEquals(20, goods.getChildCount())`. This test also needs native graphics, so titles get real widths and wrap as they do on a phone. Otherwise every card would have the same height and overlap could never show.

The overlap check walks the grid's children. At the first column of each row, `above` takes the greatest bottom seen so far, that is, the bottom of the rows already walked. Every card in the row must have a top at or below that value. This catches a short card in one row drawing over a taller one from the row before. Whatever layout change makes this pass still needs a look, because it is not in the test itself.

For "the last item shows fully" I'll add `assertScrollsWhollyIntoView` to `TestSupport`, so `MineTest` can use it for the last order in its list too. It calls `requestRectangleOnScreen` on the item's full bounds with the immediate flag, as a focus move would, then idles the main looper. It then asserts that `getGlobalVisibleRect` returns true and that the visible height equals the item's height. This is stricter than "some part is visible", which a clipped card would still pass.

A few other tests need adjusting along the way. In `unboundUserBindsAlipay`, the bind button should be hidden until the account reply arrives. So the test creates the activity, checks both buttons are `GONE`, then resumes it and waits for the bind button before clicking. In `AboutActivity`, an equal version should count as the latest, so the comparison becomes `<=`. The about test then sets `APP_VERSION` to the service's version, "1.2", and expects "Version 1.2".